In the pano download flow, the two image URLs passed to the success callback and on to the download helper are named k21 and k42. These names say nothing about what the values are, and the helper's doc comment repeats the unclear name. Give the parameters names that show which URL is the 2K image and which is the 4K one, so the code reads correctly without tracing callers.

In LocalActivity, the anonymous PanoCallback's success receives two strings, k21 and k42, plus a 1-based num. When threadStop is true it records nowPano and forwards all three to downLoadPano. There, only the first string is used: it goes to PanoUtils2.getImageStream as the stitched image URL, while the second is accepted but never read. The names hide this. A reader cannot tell which argument is fetched, or that the fetched one is the 2K version. I rename the pair to url2k and url4k in both the callback override and downLoadPano, and I update the doc comment so it names url2k as the stitched image URL.

I keep this to a rename. Dropping the unused 4K parameter, or switching the download to the 4K URL, would change behaviour or the callback contract, and that belongs in a separate decision. Because success overrides an interface method, only its parameter names change; its signature stays the same, so PanoCallback and PanoUtils need no edits. The argument order, the threadStop check and the num - 1 index into phUrls stay as they are. A test of the success path should still show the first URL being the one streamed.